In the AI generate dialog shown after a recording, tapping the model option does nothing. Users cannot choose which model the transcription uses, and the dialog never shows a model. Tapping the model row should open the model picker. The picked model should be the one the transcription request is sent with, and its name should appear in the dialog. Leaving the picker with back should keep the current choice.

The dialog already keeps a `modelCode` field that generation probably hands on, but nothing ever sets it. The fragment's `onModelClick` callback is empty, so the model row is dead. The picker activity returns a code and a name, so the dialog needs a setter that takes both. It stores them, and when `binding` exists it writes the name into a new model-name text view. If the result comes back before the dialog's view is created, `onCreateView` has to apply the stored name as well, so I set it there next to the template and the speaker switch. I skip empty names so that whatever default the layout shows stays.

On the fragment side, the launcher is registered in `onCreate`, because the Activity Result API requires that. Its callback forwards only when the result is RESULT_OK with data and the dialog exists, so backing out of the picker changes nothing. The layout and its binding need the new `tv_model_name` view. The test should tap the model row, pick a model, and check two things: that the name shows in the dialog, and that the createBatch request body carries that model.